Several screens resolve their view models through `gw0.a()`, an unclear helper imported from the Google Places SDK's internal package, to reach the Koin container. That ties our dependency lookup to a third-party library's private internals, which can change or vanish in any SDK update. These screens should get the global Koin instance from Koin's own API.

Right now `AlphaStrategiesScreen` and the other screens check the instance keeper for a retained view model. On a miss they call `gw0.a().scopeRegistry.rootScope.get(...)` to resolve one from the root scope, then store it. The lookup and caching logic is fine. The problem is only where the Koin handle comes from: a class under `com.google.android.libraries.places.internal`, whose meaning is unclear and which isn't ours to depend on. Koin's multiplatform API offers `KoinPlatform.getKoin()` for the same global instance, so I'll use that.

I'll keep the rest of each call the same: `scopeRegistry.rootScope.get`, the class argument, null qualifiers, and the parameters provider used in the earn lambda. That way resolution, caching and the cast to `BaseViewModel` don't change. The `gw0` import goes from each file. `hw0` stays in the referral file because it may be used for something else, which I'll check. I'll also grep for any remaining `gw0` uses. A test should confirm each screen resolves its view model once and gets the kept instance back on recomposition.